The kingdom message classes, Coordinates among them, are written against a serialization API whose interfaces and methods have unclear single-letter names such as a(), b() and c(), with untyped Object parameters. This makes them hard to read and review, and it ties them to a private API instead of the io.protostuff runtime. The classes should implement protostuff's standard message and schema contracts with typed signatures, so they compile against the real library. Field numbers, optional and repeated handling, and Externalizable behaviour must stay wire-compatible.

Coordinates currently implements com.a.a.o and com.a.a.v. It acts as its own schema through DEFAULT_INSTANCE, which getFactory, getSchema and getDefaultInstance all return as an untyped com.a.a.v. The read method takes an lVar and an Object, casts the Object to Coordinates, and loops on lVar.a(this) until it returns 0. Field 10 goes to userId through lVar.f(). Field 20 adds a ThingInfo built by lVar.a(null, ThingInfo.getSchema()) to a lazily created list. Any other field number goes to lVar.a(i, this). The write method casts again and calls pVar.c(10, userId, false). It then iterates things, skips null elements, and calls pVar.a(20, element, schema, true) for each one. readExternal and writeExternal both go through com.a.a.h.a.

The names give no hint of their roles, but the call shapes match protostuff one for one. The loop is readFieldNumber. f() is readInt32. The nested read is mergeObject. The unknown-field call is handleUnknownField. c() and a() on the output are writeInt32 and writeObject, with the same repeated flags. b() is newMessage, a(Object) is isInitialized, and c() is cachedSchema. I plan to keep the structure, including the self-schema pattern and the null checks, and only retarget it. Moving to a separate schema class or a reflective RuntimeSchema would also work, but either would change the generated shape of every message class. Reflection could also change the wire format, which depends on explicit field numbers 10 and 20.

Typing the class as Message<Coordinates> and Schema<Coordinates> lets mergeFrom and writeTo take Coordinates directly, so the casts on the incoming object go away. Schema needs a few members the old interface did not have: messageName, typeClass, getFieldName and getFieldNumber. I will return the simple class name and Coordinates.class. The name lookups will return null and 0. That is enough for the binary and graph formats, which work by field number, but a name-based format such as JSON would not resolve fields, so I should note that limit. For Externalizable I will use GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo. Which delimited form com.a.a.h.a produced still needs checking against stored data before I rely on it.

An edge case is the raw things list. mergeObject now returns a typed ThingInfo, so the read side needs no cast, but the write loop still casts each element. That only works if ThingInfo.getSchema() returns Schema<ThingInfo>, so ThingInfo probably has to move in the same step. The same applies to PlayerInfo, Reward, BattleUpdate and the rest of the package, each with its own nested schema accessor, such as ArmyEntry.getInstance(). Callers of getFactory, getSchema or getDefaultInstance that expected com.a.a.v will now receive a typed Schema. Any leftover casts or com.a.a references elsewhere need a sweep, and the dependency on the protostuff artifacts has to be in place.

The behaviour that must not change is narrow. A null userId is still omitted. A null list writes nothing, and null elements inside it are still skipped. Unknown fields are handed off rather than failing the read, and isInitialized stays true.

A test should round-trip a Coordinates that has a userId and several ThingInfo entries, and one with both fields null. It should confirm that field numbers 10 and 20 decode back into the same values, and that a null element in things is dropped. It should also confirm that an unknown field in the input is skipped, and that Java serialization through readExternal and writeExternal returns an equal object. Ideally it also decodes bytes produced before this change, to prove the format is compatible.